The tournament screen's "Tournament" and "Go to Game" buttons are wired through a Dropdown field named `action`, while other screens, such as the editor and chat, use `listener`. The buttons should be attached the same way the rest of the UI attaches them, so this screen stays consistent and keeps compiling.

In TournamentScreen, the tournament button gets a TournamentSetupTask, and the game button gets an anonymous Dropdown.ToggleAdapter that overrides onDeactivate. Both are assigned to a Dropdown field called `action`. Elsewhere, EditorScreen sets `chart.listener`, and ChatController sets and reads `sendButton.listener` and `sendTeamButton.listener`. So `listener` is the name the rest of the code uses for the Dropdown callback, and this screen is the odd one out. Other code referencing `action` probably needs a look too.

The fix is to assign the same objects to `listener` instead. Adding an alias field would leave two names for one thing, so I won't do that. The handlers themselves stay the same: the same setup task, and the same onDeactivate body that works from `room`. A test should check that activating each button reaches its handler through `listener`. For the game button, that means onDeactivate fires.